Logging in the height parsing code, and across the codebase, goes through calls with unclear short names like `a.e` and `a.c`, imported from `l.a.a`. They are hard to read and easy to misuse. The logging should read clearly, with each message at an obvious severity, so failures are easy to spot and maintain.

When `Height` fails to parse a height string, it falls back to intrinsic with a number of 0.0. It logs this through the `l.a.a` import. The catch branch calls `a.e(e, ...)` with the exception, and the no-match branch calls `a.c(...)` with only a message. Nobody reading `a.c` can tell what level it logs at. I'll import `timber.log.Timber` and call `Timber.e` directly in both branches. Both branches mark the same failure and end in the same fallback, so the plain-message branch should also log as an error. The message text and the fallback stay exactly as they are.

I'll map the short names one for one, and not rename the import or wrap it in a helper. Elsewhere `l.a.a.l` becomes `Timber.w`, `k` becomes `i`, `c` becomes `e`, and `z90.a_2` calls are swapped the same way. Other files still need the same treatment, including the tagged `a_2.p(...)` form, which becomes `Timber.tag(...)`. A test should pin down that a malformed height still gives intrinsic and 0.0.